The cart screen tests are hard to read and partly overlap. Two scenario tests carry no statement of what they cover. A separate test only checks that the older cart screen opens when shown directly, which the older empty-address test probably already exercises. I want each test's purpose stated and the overlap gone, so the suite stays lean.

Right now `olderCartOpensWhenShownDirectly` starts a bare `FragmentActivity` with `AppRunner.start`, adds a `FragmentShop2_` under `android.R.id.content` with `commitNow`, and waits until the screen contains "快充数据线". `olderCartWithEmptyAddressListListsGoodsAndTakesANewAddress` begins with the same host setup. It probably mounts `FragmentShop2_` the same way before going on to the goods and the address, so it already proves the fragment opens outside any tab. I'll re-check its body to confirm that before dropping the smaller test. If it does not reach a rendered screen, the smaller test has to stay.

Instead of keeping both tests, I'll fold the "opens when shown directly" point into a doc comment on the older-cart test. I'll give the tab-based test a comment too. It says that an error answer without goods changes nothing, and that a success code with an empty address list shows the goods and lets a newly added address take its place. `emptyCartShowsMaybeYouLike` and the intent helper stay as they are. No other file needs to change.